The push handlers for order status, order finish and pre-dispatch notifications are hard to read. Every field read from a message's data wraps `msg.getData()` in an explicit cast to `OrderStatusNotifyModel` or `PreDispatchNotifyModel`, and the same cast repeats on each field read. The same pattern shows up in other presenters: casts on response data, toggle parameters and view types. The type information is already there, so these casts are noise. They should go, while each handler keeps exactly what it does today: empty-content pushes are still dropped, the title fallback stays the same, and the pre-dispatch guard on token and oid stays the same.

Today `handleOrderFinishNotify` and the status handler just above it check that the message and its data are non-null and that `content` is not empty. Each takes `title`, falls back to `Utils.getSecInfo(context)` when the title is empty, and then calls `NotificationUtils.showNotification`. `handlePreDispatchNotify` logs `pushToken`, returns early if `pushToken` or `oid` is empty, and otherwise forwards both to `PreDispatchManager.handlePush`. Every one of these field reads goes through `((OrderStatusNotifyModel) msg.getData())` or `((PreDispatchNotifyModel) msg.getData())`.

These casts only compile away cleanly if `getData()` on `Unify.OrderFinishNotifyMsg`, `Unify.PreDispatchNotifyMsg` and the status message type already returns the specific model type, probably through a generic parameter on the message classes. I still need to check each of those declarations. If any of them returns `Object` or a raw type, dropping the cast will break the build, and the fix then belongs in the message class's type parameter, not back in a cast here.

I could also pull `msg.getData()` into a local variable to cut the repeated calls. That is a larger rewrite than this change needs. Dropping only the casts keeps the control flow identical line for line, which makes review trivial. The same kind of cleanup happens in the sibling presenters at the same time: `response.data` in the operation-card callbacks, the experiment `getParam` and toggle `a(...)` string reads, and the `view` and `getView()` interface casts. Each of those relies on the declared return type being specific. The toggle reads in particular need the parameter getter to return `String`, or a generic matched to the default value, and that still needs a look.

Behaviour should not change, so the existing tests around these handlers still apply. A test should confirm three things. A push with empty content shows no notification. An empty title produces a notification titled with `Utils.getSecInfo`. A pre-dispatch push missing either `pushToken` or `oid` never reaches `PreDispatchManager`, and the log line is still written before that check.